The Wi-Fi print settings popup for the PC20 fails when it opens. Its view binding looks up views by ids that no longer match the popup's layout, which now uses snake_case names and has separate cancel and save buttons. One lookup also uses a hard-coded numeric id. The binding should find the four switches and the cancel and save buttons under their current layout ids, so the popup inflates without an error and both buttons reach the popup's click handler.

The binding constructor looks up four switches with findRequiredViewAsType under camelCase ids such as switch_saveWrong and switch_printReviewNum. It looks up one click target by the raw integer 2131362958 and another by R.id.v_cancel. findRequiredView throws if the layout has no view with the given id, as the existing comment says. So when any of these ids is missing from the layout, binding fails as the popup opens. The raw number is a separate risk: resource ids are assigned at build time, so a literal can point at the wrong view or at nothing once resources change. Using R.id references lets the compiler check that each id exists.

I'll point the switches at switch_save_wrong, switch_remove_pen, switch_print_review_num and switch_print_answer. The raw-id lookup becomes R.id.btn_cancel, and the v_cancel lookup becomes R.id.btn_save. I'll keep the description strings, the DebouncingOnClickListener wiring and the stored view fields, so unbind still detaches the same listeners. The field names viewClickArea and viewCancel will no longer describe the views they hold. Renaming them is cosmetic, so I'll leave that for now. The same kind of id realignment is needed in other binding classes, such as ControlLockActivity, CustomBoxListPopupView and BiometricActivity, so the whole set has to agree with the current layouts.

I still need to check that the popup's onClick tells the two buttons apart by view id, and that it handles btn_cancel and btn_save rather than the old ids. Otherwise the taps will arrive but do nothing. A test should inflate the popup and confirm that binding does not throw. It should also confirm that each switch field is non-null, and that clicking btn_cancel and btn_save each reaches onClick with the matching view.